The issue navigator link helper produces broken links, because the encoded JQL follows "/issues/?" with no parameter name. If count is given but jql is null it throws. CURRENTUSER also fails when there is no logged-in user. Links should open the right search, and anonymous calls should return null.

Today issueNavigatorLink returns null only when both count and jql are null. It then encodes jql and appends it straight after "/issues/?". Two things are wrong here. The query string has no "jql=" key, so the navigator probably ignores the search. And a call with a non-null count but a null jql reaches jql.replaceAll and throws a NullPointerException. The guard only needs to check jql, since count is just the anchor text. I'll return null whenever jql is null, and build the href as "/issues/?jql=" plus the encoded JQL. I'll also update the comment so it matches. The whitespace collapsing and trimming stay the same.

getCurrentUser calls getUser().getUsername() directly, so an anonymous request dereferences null. I'll hold the ApplicationUser in a local and return null when it is absent. This matches the null handling in getIssueComments's logging elsewhere.

Tests should check three things: the href carries "jql=", a null jql with a count returns null, and CURRENTUSER gives null when no user is logged in.